In BatchCreateChannelListAdapter, the fallback branch for devices below SDK 23 calls `ContextCompat.c(...)` to get text colors. That is not a usable support-library method, so the adapter fails to compile or resolve. It should call the real support-library color lookup, so older devices get the right colors again.

The adapter has two helpers that set an item's text color. One uses `R.color.weike_base_single_btn2_text_normal`, the other `R.color.weike_text_third`. When `Build.VERSION.SDK_INT >= 23` they call `view.resources.getColor(id, view.context.theme)`. Otherwise they call `ContextCompat.c(mContext, id)`. That name is unclear, and it does not match any `ContextCompat` API I can rely on, so the pre-23 branch is broken. The same single-letter pattern appears elsewhere: `ContextCompat.a` for drawables, `AppBarLayout.a` for listeners, and Glide's `b`/`a`/`e`. Those files need the same cleanup to readable public API names.

The fix is to call `ContextCompat.getColor(mContext, id)` in both else-branches. I'm keeping the SDK check and the API-23 path as they are. `ContextCompat.getColor` already handles the version split internally, so the check could be collapsed, but the sibling adapters keep the same structure and I want the change minimal. A test should confirm that on a pre-23 configuration both helpers set the expected resolved colors.